The Notifications native module's subscribeToTopic and unsubscribeFromTopic reach into an unclear internal field and helper classes of FirebaseMessaging instead of its public API. That is fragile and hard to read. Topic subscribe and unsubscribe should use the documented Firebase Messaging calls and behave as before.

Right now subscribeToTopic and unsubscribeFromTopic each call FirebaseMessaging.getInstance().g.r(...). They pass in a task-like object built from imported classes, j_2(topic) for subscribe and k(topic) for unsubscribe, and attach a TopicSubscribeListener or TopicUnsubscribeListener to the returned Task. These names are unclear, and any change to the library's internals could break them silently. FirebaseMessaging already has public subscribeToTopic(topic) and unsubscribeFromTopic(topic), both of which return a Task. I'll call those directly and keep the same listeners, so the promise still settles once, and only from the completion listener. That lets me drop the e.f.d.x imports.

The test reads the internal field too, through FirebaseMessaging.getInstance().g.subscribed, so it needs to switch to subscribedTopics. That probably means the test's Firebase stub has to expose that property, which I still need to check. The test should pin down that subscribing to "news" adds it to the topics, that unsubscribing takes it out again, and that both calls resolve with null.